After the rendition is cleared because its content changes, some tiles keep showing stale content. Tiles that were already scheduled or rendered before the clear are not requested again. Every tile should be rendered again after a clear so the display matches the current content.

Today clear() cancels any pending look-ahead and then walks the tileStacks under stackLock to reset them. A tile probably decides whether to queue a render request from its own state. A request that was issued before the clear, or one that finishes after it, can therefore leave the tile looking "done" even though it holds old content. I want a content version on TileRenderer2 that is a volatile long starting at 1. clear() bumps it right after cancelling the look-ahead, and getVersion() exposes it. I prefer this to trying to cancel every in-flight request, because version stamping covers races with work already running.

The tile side still has to change. Each tile must record the version it was last scheduled for, reschedule when that differs from getVersion(), and probably throw away results that come back stamped with an older version. A test should clear while a render is in flight and check that the tile is requested again and ends up with fresh content.